When choosing an image whose name ends in an all-capitals .GIF or .JPG, the chooser always renames the result to the lower-case suffix. On a case-sensitive file system that name may not exist, so the image fails to load. Such an image should be read under its own name.

Today, in `ask` with `CHOOSE_IMAGE`, a name ending in ".GIF" or ".JPG" is always rewritten to ".gif" or ".jpg", and `currfile` becomes that new `File` in the same parent directory. The comment calls this a quickfix. On a case-sensitive file system, picking "UP.GIF" returns "UP.gif", which may not be there. The component then reads a missing file. I keep the lowering, since the lower-case forms are probably expected elsewhere. I only switch `currfile` to the lowered name when a file of that name exists; otherwise the chosen file is kept as picked. Mixed-case suffixes stay as they are, as before.

There is one edge case. On a case-insensitive file system the lowered name reports that it exists, so the swap still happens there and behaviour is unchanged. A test should place an image box on an image written as "UP.GIF" and check that it loads as an `ImageBox`.